The interaction screen's observer still uses the old message class and the old InfoView singleton names (INSTANCE, showMessageWithDefaults). Other observers across the app now share one message type with one set of InfoView names. This file is out of step with them, so it no longer lines up with the rest of the code. It should use the same shared message type and InfoView API as the other observers, and keep its behaviour the same. Email-verification visibility, the "email sent" notice, and error-only sheet dismissal must all work as they do now.

InteractionObserver switches on a kind. In the verification case it toggles confirmEmailView by the verified flag and stores an InfoView type on the fragment. Unverified gets DefaultInfoType and verified gets BottomInfoType. The email-sent case hides the container and shows R.string.email_sent_text for 2000 with DefaultInfoType. Case 2 casts the receiver to the old Message. Only when messageType is ERROR does it dismiss the email confirmation BottomSheetDialog and show the text with DefaultSnackType, passing 0 and 4. The cause of the trouble is that the message class and the InfoView members have moved on. ResultObserver, ResultErrorHandler, FansObserver and PdfViewerCallbacks now use Message2 from app.feed3, the lowercase `instance` singletons, and `showMessageWithDefaults$default`.

I'll align this file with those names instead of keeping a bridge to the old type. A second type would mean each observer casts differently, and the LiveData feeding case 2 would probably throw ClassCastException. Case 2 has to cast to Message2 and compare against Message2.MessageType.ERROR. All INSTANCE references become `instance`. The helper call gets the `$default` suffix with the same trailing 0 and 4. The fragment field set in the verification case is now `pendingTab`. I need to check that InteractionFragment declares that field with a compatible type, because that part lives outside this file.

Edge cases stay as they are. A null message does nothing, and non-ERROR messages neither dismiss the sheet nor show text. A test should post an ERROR Message2 to case 2 and assert that the dialog is dismissed and the snack is shown. It should then post an INFO message and a null and assert that nothing happens. It should also check that `pendingTab` gets DefaultInfoType when the user is unverified and BottomInfoType when verified.